The driveway alarm install guide screen carries needless type noise. Its base class takes a nullable presenter type argument, and the close-button click handler spells out an explicit `<View>` type argument. Clean both up so the screen matches the rest of the codebase, with behavior unchanged.

Today the install guide activity extends BaseActivity<DrivewayContract?>, so the presenter type it works with is nullable. That is probably at odds with how BaseActivity is used elsewhere; sibling screens appear to be moving to a non-null or plain argument, for example Presenter<*> becoming Presenter. I drop the question mark so the type argument is the non-null DrivewayContract. I still need to check that BaseActivity's bound on its type parameter accepts this, and that code reading the presenter here does not depend on it being nullable.

The close_view handler calls ViewClickUtils.click<View>(close_view). Kotlin can infer the type from close_view, so the explicit argument adds nothing. The push-interval activity is getting the same simplification. The lambda body does not change: it still sets needFinish and, while a test is running, waits for the report before finishing. No new behavior needs a test. A compile check and a manual tap on close, both idle and during a test, are enough.